KeDouAdapter registers and dispatches its two row layouts with bare integers, 2 for the date header and 1 for the plain entry. Nothing ties these numbers to the item types KeDouBean.Fryflow reports, so the two can drift apart unnoticed. The adapter should use named view types shared with the bean.

Right now the init block maps 2 to item_bill_date and 1 to item_bill_plain. The `when` in convert switches on the same literals and routes them to bindTimeItem and bindAmountItem. The only place the meaning of 2 and 1 is written down is a comment. The Fryflow items presumably report these same numbers as their item type, so a change on one side silently gives the wrong layout or an unbound row. I'm naming them once, as KeDouBean.ITEM_BILL_TYPE_HEAD and ITEM_BILL_TYPE_LIST, and using those names for registration and dispatch. The same cleanup is going into BillAdapter and MineAdapter, each with constants on its own bean.

The constants need not be compile-time vals (const) on KeDouBean's companion to serve as `when` branch labels. Their values must stay 2 and 1, because whatever builds Fryflow items probably still sets them and needs a look. A test should check that a head item binds through item_bill_date and a list item through item_bill_plain.